The older profile editor, SetUserInfoActivity3, has no test coverage. Nothing in the app navigates to it, but it can still be started on its own. When it opens, it should show the signed-in user's saved nickname and occupation, and leave 三围 blank when the user has never set it. The goal is to catch regressions in the profile fields this screen loads.

The profile screen test already checks the current editor, SetUserInfoActivity4. It opens that editor through PageNavigator.openEditMyInfo and waits for the nickname 明明 to appear. The older SetUserInfoActivity3 screen is never reached by navigation, so the test can't open it with `open(from, ...)`. Instead I'll build it directly with Robolectric.buildActivity(...).setup(), which starts it from its own default intent. That mirrors how it would actually be started, and avoids adding a navigation path that doesn't exist.

The nickname loads asynchronously, so I'll wait for stvNickname to show 明明, the same way the other test does. By that point the other fields should be filled in, so I'll then assert that stvWork reads 工程师. For stvWc, the 三围 field, I'll assert an empty string. That confirms the field shows the user's own unset value rather than placeholder text or someone else's data. If that empty assertion fails, I need to check how the activity fills stvWc from the stored user data. The test also needs a new import for SetUserInfoActivity3.